Several account flows are tested more than once across the suites. Cancelling the bind-phone popup before paying and switching to a sub-account (logout, then logging back in to that sub-account) each run in full inside the float-account tests as well as in a broader start-game suite, which makes the suite slower and noisier when one flow breaks. I want each flow exercised in one place, with the float-account tests checking what only they cover. The unbind test should also check its result only after the client has confirmed the unbind, not as soon as the server's record changes.

Right now the unbind test in FloatAccountTest presses bindButton, confirms with "确定", and waits until serverUser("mobile") is empty. It then checks exitAsksToBind(). The server can clear the mobile before the client has taken in the answer, so the exit check probably races the client's own state. Waiting for the "解绑成功" toast waits on the client's handling instead. After the toast I can assert the empty mobile directly, because the server must have answered by then. That makes the test stricter and probably less flaky.

bindPhonePopupBeforePay calls pay(6) twice. The first time it cancels the BindPhoneView popup and expects payCancel. The second time it binds through the popup and expects the order. The cancel half repeats coverage that belongs to the start-game flow, and PayTest is dropping its own bind-prompt cancel checks in the same pass. So I am keeping only the bind-then-pay path here. The comment will say the cancel is covered elsewhere. The first TestHost.later() and pay(6) go with the cancel block. The second pair has to stay so the bind path still starts cleanly after the ad popup and the real-name notice have been answered.

subAccountListAddAndSwitch creates a sub-account, reads its id from the server, and clicks "切换". It then checks for logout, checks that FloatIcon disappears, logs in again, and checks for loginSuccess, the id in the events, and lastSubId. That is really a login-cycle test sitting inside a page test. What only this page can show is how the list is drawn. I will pin down these points:
- after "创建" the server holds two sub-accounts;
- the first CardItemView, the one in use, shows "当前" and has no "切换";
- the second card does offer "切换".

I read card text through Screens.texts and rename the test to match what it now checks. Before relying on it, I need to confirm that the list keeps the current account first.

Other things to handle: newId and its cast to List<JSONObject> go away. The test now uses assertFalse, so that import may need adding. assertNull, assertNotNull and FloatIcon may become unused here, and I need to check. The F6 and F10 comments must stop claiming the cancel and switch behaviour. They should point to where those flows now live, and I still need to check that the start-game suite really covers both, including the payCancel event and the lastSubId update.

I considered leaving the duplicates in place and only fixing the unbind race. Doing that keeps the cost of running every flow twice and splits failure reports across suites. Trimming works better as long as the other suite covers exactly what is removed. Each kept test should still fail on its own if its page regresses: bind-before-pay must still reach an order, and the sub-account page must still mark the current account and offer "切换" only on the other.